The agent purchase page, where an agent stocks up from their merchant, has no test coverage. It should show the merchant's goods and the agent's purchase cart. A goods with two specs should open a spec picker, and the chosen spec should go to the cart. 结算 should pre-order the cart lines and open order confirmation. This flow needs to work and stay working.

Job 67 is the agent stocking-up flow, and none of the business-job tests exercise it yet. The neighbouring tests drive the app through Host.command with "open", "tap" and text matching, and they check outgoing requests through sent(path). I want the same style here. Opening /pages/agent/purchase with id=0 should render the category "进口食品" and a goods spec "500g/袋". It should also show the cart summary "已选2件，" and the total "¥79.80". The goods list request to /front/product/merchant/pro/list should carry cid=81. Those values depend on fixture data, which probably still needs a look or an addition to the mock responses.

Next, tapping the first goods' add button should open the picker, showing "已选：500g". Its add button is probably the second x-tag, so the selector is x-tag#2, which is fragile and worth a comment. Tapping 1kg switches the choice, and 加入购物车 should post to /front/shopCart/add with productAttrUnique 5012. Last, 结算 should navigate to pages/orderConfirm/orderConfirm and post /front/order/pre/order with shoppingCartId 9101. The page itself and its mocks may need changes elsewhere for this to pass.